The LantaRen voice-room callbacks do not share one callback type. Managers such as InviteUserManager and LantaRenManager, and their callers in the settings screen and user-card buttons, each import a `ResultConsumer` from a different package (`functions`, `callback`, `consumer`). Callers and APIs therefore do not agree on a single type. All of them should use one common callback type so the feature compiles and stays consistent.

Today `InviteUserManager.inviteUser` takes a `ResultConsumer<Void>` success callback and a `ResultConsumer<ServerError>` error callback. It also passes anonymous `ResultConsumer` instances to `lantaRenApi.inviteMeetingUp`. The name is the same everywhere, but the type behind it differs by file: this manager uses `functions.ResultConsumer`, the user-card buttons use `callback.ResultConsumer`, and the settings activity uses `consumer.ResultConsumer`. Those are distinct types, so a callback built in one place cannot flow into a method declared in another. I could pick one of these packages and point every file at it. But RxJava's `io.reactivex.functions.Consumer` already has the same shape: a single `accept(T)` method that throws Exception. It is a well-known type, so I am standardising on it rather than on one of the local variants.

Only type names change; the callback bodies stay the same. Success still calls `callback.accept(null)`, and the early return for an already-invited user is untouched. `lantaRenApi` probably needs matching `Consumer` parameters, and other `ResultConsumer` users still need a look. A test should check that a successful invite delivers null to the success consumer and that a `ServerError` reaches the error consumer.